RoundLetterView reads its custom XML attributes by hard-coded positional indices (0 to 3), with a comment mapping each number to its attribute. That is fragile: if the attributes in the RoundedLetterView declare-styleable are reordered or extended, the view quietly reads the wrong values, for example using the title color as the background. The view should read each attribute by its proper styleable identity so that it stays correct whatever the declaration order.

Right now readAttributes obtains a TypedArray from StyleableIds.RoundedLetterView and then calls hasValue(3), getString(3), getColor(1), getColor(0) and getDimension(2). The only thing tying those numbers to background, title color, title size and title text is a comment. The indices are positions within the styleable array, and the resource compiler assigns them. So reordering or adding an attribute in the declaration would shift them with no compile error. I'll switch to the generated R.styleable.RoundedLetterView_rlv_* index constants: rlv_titleText, rlv_titleColor, rlv_backgroundColorValue and rlv_titleSize. Those always match the array layout, so the positional comment can go. I'll keep StyleableIds.RoundedLetterView as the array passed to obtainStyledAttributes. I still need to check that it is the same array that R.styleable.RoundedLetterView describes; otherwise the generated indices could point at the wrong slots.

While I'm here I'll rename the single-letter `a` to `attributes` for readability. The defaults, the hasValue guard on titleText, and recycling after all reads stay as they are. The project's R class lives in sparking.mobile.location.lions.llc, so the file needs that import. A useful test inflates the view from XML with all four attributes set to distinct values and checks that each field gets the right one. It should also cover the case where rlv_titleText is absent, so that titleText keeps its default.